The boot receiver and the alarm receiver compare intent actions through a helper class, ObjectChecks, imported from the checks package. Those receivers should use the standard Kotlin runtime's equality helper instead, so that the code depends on a library the app already ships rather than on a separate bespoke helper. Boot and alarm behavior must stay exactly the same.

Today onReceive in CipheraBootReceiver checks whether intent.getAction() equals BOOT_COMPLETED, MY_PACKAGE_REPLACED or QUICKBOOT_POWERON by calling ObjectChecks.areEqual for each one. Any other action skips the restore. CipheraAlarmReceiver does the same kind of check against the dismiss action. I want the receivers to depend on kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-tolerant equality helper in the Kotlin runtime. I'm assuming it treats a null action the same way the current helper does, and that needs confirming. A receiver can get an intent with no action, and that case must still fall through without restoring anything.

I'm keeping this a one-for-one swap: replace the import, keep the same call shape. I could switch to a plain string equals with the constant on the left, but staying with areEqual keeps the edit mechanical across both receivers. Other files probably still import checks.ObjectChecks and need the same swap before the old class can be dropped. A test should send each of the three boot actions and confirm the restore path runs. It should also confirm that an unrelated action and a null action are both ignored, and that the dismiss action still stops playback and cancels notification 9999.